The Pekao CCS port built from the classpath WSDL does not reliably use the project's own request and response wrapper classes. Some wrapper annotations on the port interface name classes that do not exist in the project. JAX-WS then makes wrapper classes of its own while building the port, and these can clash with the project's classes. Whether they clash depends on the order in which methods are handled at startup, so port creation can fail on some starts and not others. Every operation should bind to real wrapper classes from the project, and a test should guard this.

In `PekaoCcs00101`, GetAccountReport and GetIncrementalAccountReport have `@RequestWrapper` and `@ResponseWrapper` with `className` values in a bare `ca.std.ccs.pekao.tech.wsdl.ws_001` package, without the `pl.qualanix.business.common.kbi.pekao.wsdl` prefix that the project's packages use. No such class exists there, so JAX-WS falls back to making a wrapper class for each of these methods itself. That class can collide with the tree's classes of the same XML type, and the outcome depends on method order at startup. So the failure comes and goes, and the present `serviceCreatesPortFromClasspathWsdl` test, which only checks the endpoint address, cannot catch it.

The fix is to make every wrapper `className` fully qualified into the project's package, and to provide the classes that are missing. `AccountHistoryResponse` holds the camt.052.001.02 `Document`. `PaymentStatusResponse` holds the pain.002.001.03 status `Document` and is probably needed by the transfer operations further down the interface. I still need to read those annotations and fix any other bare `className` I find. The other way out would be to drop the `className` attributes and let JAX-WS make all the wrappers. That keeps the nondeterministic clash with the tree's classes, so I am not taking it. The two new classes must match the WSDL: the type names `AccountHistoryResponse` and `PaymentStatusResponse`, with a required `Document` element in the right ISO namespace.

The test should check that the port binds to real classes from the tree, whatever order the methods are handled in. I will get the `SEIStub` through `Proxy.getInvocationHandler(port)` and walk every `JavaMethodImpl` in its `seiModel`. For each request and response `ParameterImpl`, I take the class from its type info and assert that the class's own `.class` resource can be found. A class that JAX-WS makes at runtime has no such resource. The failure message gives the operation name and the class name.